When a solar potential calculation for a meter is already queued, for example from before the app was restarted, opening solar savings for that meter shows no progress. The state never arrives, so the screen cannot tell whether the calculation is still running or has finished. It should follow whichever calculation is actually queued for that account and EAN.

Right now `info` watches `getWorkInfoByIdLiveData(workRequest.id)`, which is the id of the request this instance builds once. `refresh` enqueues the work under a unique name. The `ExistingWorkPolicy` import suggests it uses KEEP, though I still need to confirm that. With KEEP, if earlier work under that name is still pending, WorkManager keeps that work and drops ours. Our id is then never stored, so the LiveData never emits. The old comment saying info and refresh share one request id is true only when nothing was already queued.

The fix is to observe the work by its unique name, which `SolarPotentialWorker.getUniqueWorkName(account, ean)` provides. I'll use `getWorkInfosForUniqueWorkFlow`, take the first entry, skip empty lists with `mapNotNull`, and convert with `asLiveData`, so `info` stays a `LiveData<WorkInfo>` for callers. Switching the policy to REPLACE would also work, but it would cancel a calculation that may already be in progress.

The compare module's `SolarSavingsInfo` has the same bug and needs the same change. My test will enqueue delayed work under the unique name with KEEP, then create `SolarSavingsInfo` and assert that `info` reports ENQUEUED.